The emoticon list fragment in the IM screen cannot get its presenter injected, so the project does not build and the fragment cannot run. Its dependency setup has to compile and inject the presenter the same way other screens do.

Right now `setupFragmentComponent` in `EmoticonListFragment` calls `builder()` directly on `EmoticonFragmentComponent`. That is a plain Dagger `@Component` interface. It declares `inject(EmoticonListFragment)` and a nested `@Component.Builder` with `view`, `appComponent` and `build`, but it has no static `builder()` method. Dagger puts that entry point on the class it generates with the `Dagger` prefix. So the call cannot compile.

The fix is to import and call `DaggerEmoticonFragmentComponent.builder()` and keep the same chain: `appComponent(appComponent)`, `view(this)`, `build()`, `inject(this)`. I could add a hand-written static factory to the interface instead. I won't, because that clashes with the convention Dagger expects. The other component interfaces for Rank, World, IMP2P, Pets and the rest follow the same builder shape, so their call sites probably need the same prefix and still need a look. If either `view` or `appComponent` is left unset, Dagger's `build()` fails at runtime, so the chain must keep both calls. A test should confirm the module compiles with annotation processing and that the fragment's presenter is non-null after setup.